The loading-dialog utility used across the app is being renamed, and this view model still imports and calls it under the old name, `LoadingDialogUtils`. It needs to point at the renamed helper so the module keeps compiling and the change-password flow still shows its loading dialog.

Right now ChangePwdViewModel imports `unnamed.LoadingDialogUtils` and, when an activity is passed in, calls its `show` with that activity before building the shop API call. The dialog utility is being renamed to `LoadingDialogHelper` elsewhere in the project, so the old import probably no longer resolves. I'm only swapping the import and the one `show` call to the new name. I'm keeping the `activity?.let` guard, so the dialog is still shown only when an activity is supplied.

I still need to check the rest of this file for any matching dismiss/hide call on the old name, probably in the result callback, and rename it too. Other callers across the project need the same update. A test should confirm the dialog appears when an activity is given and is skipped when it is null.